In the call service open-time screen, choosing open weekdays or open hours only updates what the screen displays. Nothing is sent to the server, so the new schedule is lost and the service keeps its old hours. Each selection should be saved to the backend.

In CallServiceOpenTimeActivity, the weekday picker (ChooseOpenWeekBottomDialogFragment) writes the chosen days into body.day. The time dialog opened from dayCl writes start and end into body.beginHour and body.endHour. Both callbacks then call setOpenTime(body), which only refreshes the UI, so nothing reaches the repository. ContactViewModel needs a method that takes a SosOpenTimeBody and posts the result of resp.editOpenTime(homeId, body) to editOpenTimeStatus inside launchOn. Each dialog callback should call it right after setOpenTime.

I save inside each callback rather than adding a separate save button, because both callbacks already leave body fully updated. The time dialog is not cancelable, so its callback is the one place a new value arrives. editOpenTimeStatus probably already exists in the view model and is probably observed for errors, but I still need to check both. A test should pin down that each selection triggers exactly one editOpenTime call carrying the updated day and hour fields.